Message states and protocol directions are written as bare string literals across the chat code. In MarkReadTask, "3" means unread and "2" means read. This meaning is implicit and easy to get wrong. Each state should have one named definition that every caller uses, so the values stay consistent and readable.

MarkReadTask walks the UiMessage list and collects the packet IDs of messages whose getMsgstate() equals "3". It then calls updateStateBatch on the conversation's MessageTable with "2" and resets the unread count. The same magic values appear in other places. ReceiveMessageProcessor sets "3" on receipt. ChatManager uses "-1" for failed and "1" for send successful, and it passes "send" as a protocol string. Nothing ties these literals together, so a typo or a drifting value would go unnoticed.

I'm putting named constants on DroidMsg: MSG_STATE_UNREAD, MSG_STATE_READ, MSG_STATE_FAILED, MSG_STATE_SEND_SUCCESSFUL, PROTO_SEND and PROTO_RECEIVE. DroidMsg owns the msgstate field, so it is the natural home. I'm keeping them as strings holding the same values, so stored rows and equals() comparisons behave exactly as before. A test should check that messages marked received are picked up by MarkReadTask and stored with the read value. Any remaining literal uses in other files still need a look.